The more-options screen casts the result of every findViewById call to View, even though the method already returns a View. These casts do nothing. They clutter the code and produce "redundant cast" warnings in the IDE and in static analysis, which bury warnings that matter. The same pattern shows up in other screens and adapters across the app. The wanted outcome is that these lookups read cleanly with no pointless casts and that the warnings go away. Behaviour must not change: every option row must still respond to taps exactly as it does now.

In onCreate, after addScreenView(R.layout.more_options), the activity looks up each option row by id: rate, more_apps, feedback, req_new_feature, ask_queries, disclaimer, rename_sim, pin, dialer, pitara, album, contact_us, ad_free_version and language_translation. Each lookup is written as (View) findViewById(...) and stored in a local declared as View. Each local then gets an anonymous View.OnClickListener that forwards to click() with the matching constant or field.

The (View) cast is a no-op because findViewById returns a View and the target variable is a View. That is the whole problem. No runtime issue is involved, only noise and a warning for each line. A cast to a narrower type such as TextView or Spinner would be meaningful, but none of these lookups narrows. The rows are only used through setOnClickListener, which View already provides.

One alternative is to collapse the fourteen near-identical blocks into a table of ids and actions with a single shared listener. The repetition suggests it, but that reshapes the code and risks changing which action a row triggers. It also goes well beyond tidying warnings. Another alternative is to suppress the warning at class level, which hides the noise and leaves the clutter in place. Removing the cast itself is the smallest edit and cannot alter behaviour. So I drop the cast and keep each local, its name and its listener exactly as they are.

I have to be careful to remove only casts to the type the expression already has. In the related files the same cleanup applies to holder.photo and holder.remove in several adapters, where the cast is also (View). The TextView and Spinner casts on neighbouring lines must stay, because they narrow the type and the code after them relies on that. The other cases are (String) on an Iterator<String>.next() in GroupList and FilterList, and (LayoutInflater) on getLayoutInflater() in FilterEdit. These are equally redundant, since the generic or declared return type already matches. I will sweep the remaining files for the same pattern and look at each occurrence. Some holder fields may be declared as a subtype of View, and in that case the cast is not removable; I still need to check those declarations.

Edge cases are few. Removing a widening or identity cast does not change overload resolution for setOnClickListener, and it does not change the null-handling behaviour. If an id were missing from the layout, findViewById would return null either way, and the listener call would fail the same way as before. The anonymous listeners still capture nothing new, and the click() targets stay the same.

For verification, the project should compile with the redundant-cast warnings gone for these lines. A test of the screen should pin down that each row still dispatches to its own action: tapping rate calls click(RATE_IT), disclaimer calls click(DISCLAIMER), pin calls click(pin), and so on. That way any accidental reordering or dropped listener shows up. Existing adapter behaviour for the photo and remove views should also be covered by checking that list items still render and that their remove control still works.